Today the account tests do not cover the forgotten-password path. A user who has forgotten the password chooses "Reset password" on the password prompt and confirms. They enter the code sent by SMS, then pick a new password twice. After that they should land in the conversation list. The server should hold the new password, and it should work after the app restarts. The path should be tested end to end so that a break in it does not go unnoticed.

I want an end-to-end test in AccountTest. It registers 15550001, adds a second profile and restarts, then picks the first profile by its ttid tag in listProfiles. That brings up PopupEnterPassword, and from there it goes through "Reset password" and the confirm dialog. In PopupForgotPassword it types the digits of the fake server's last SMS, then types "fresh" twice in PopupNewPassword. It checks for ActivityViewConvoList and that the server's stored password is now "fresh". Then it restarts, chooses the account with "fresh", and checks that currentSIMPUser.number is 15550001. That last check is the main point, because it shows the new password works at the next start and not only in memory.

The test calls restart() once the reset flow has run, and I expect the current version to be fragile there. It pauses every undestroyed screen, but the screens below the top one are already paused. I will pause only the top controller, then stop and destroy each stacked screen. That version drops the isDestroyed guard, so it still needs a look whether the popups opened during the reset can be destroyed before restart.